A user whose identity is on the negotiator's whitelist is currently refused with NOT_AUTHORIZED if they send an access point command without first going through the WhoAmI exchange. Such requests should be served directly, while unknown users must still be refused on every request.

Today the negotiator appears to treat authentication as established only through a WhoAmI exchange. Every request that arrives before that exchange is answered NOT_AUTHORIZED, and no command runs on the access point. That is correct for strangers. For a user whose uuidm is already known and whitelisted, though, the extra round trip adds nothing and makes direct commands fail. My plan is to check the uuidm set on the negotiator against the whitelist when a request comes in unauthenticated. If it matches, the request goes through the normal handling path, so it gets an ACK and the command runs. The alternative is to silently send a WhoAmI first, but that would delay and complicate the reply.

The refusal path must not change. The existing unauthorised test should now assert that both the first and the second response are NOT_AUTHORIZED. That guards against the refusal being applied only once or the state being mutated by the new check. It also keeps its assertions that isAuthenticated() stays false and that no commands ran. A new test sets uuidm to "user-1", which is probably whitelisted in the test setup. It sends an AccessPointSetCommandRequestMessage for command 3 on access point 0 and expects an ACK with exactly [3] recorded as run.